When a PinPlus reader connects over USB, the device-info request is queued with a callback whose type has an unclear, dollar-sign name that is hard to read and easily broken. The request should go out with a plain, readable callback, keeping connection behaviour unchanged.

Right now, when the connected reader is a PinPlus device, ConnectUSBCardReaderUseCase queues a GetDeviceInfoCommand with the tag string "C1C2C3C4C5C6C7C8C9CACBCCCDCECFD0DF1FDF20". Its callback is built as `PinPlusReaderDevice$1`(cardReader, 0). That name is unclear, needs its own import, and ties this use case to a class no one would write by hand. This use case doesn't act on the transfer result, so I'll pass an empty lambda typed as PinPlusReaderDevice.TransferCallback and drop the odd import.

For the lambda to compile, TransferCallback has to be a single-method Java interface or Kotlin fun interface nested in PinPlusReaderDevice. That needs confirming or adding elsewhere. I also still need to check that the old class didn't do anything with cardReader or the 0 argument that later code relies on. If it did, an empty body would silently drop that. A test should pin down that connecting a USB PinPlus reader queues exactly one GetDeviceInfoCommand with that tag string, and that invoking its callback doesn't throw.